The camera frame-source class is hard to read and maintain. It refers to the barcode library's types and to the logger through opaque single-letter names such as `i`, `com.google.a.c` and `a.a.a_2.d(...)`. From those names nobody can tell which luminance source, bitmap or binarizer a preview frame goes through, or which log level a message uses. The related camera and QR-scan classes have the same problem. These references should use the libraries' real, descriptive names, so the code reads clearly and builds against the published APIs. Behaviour, log text and log levels must stay the same.

In the preview callback, Camera1Source wraps each frame's byte array in something called `i`, built from the data, width and height with a zero offset, the full frame size and no flip. It then passes that through `com.google.a.a.i` into `com.google.a.c`. The constructor arguments match ZXing's PlanarYUVLuminanceSource, and the wrapping chain is a HybridBinarizer inside a BinaryBitmap. The same frame type flows into CameraSource's pending-frame slot and Camera2Source's image listener. Logging goes through `a.a.a_2` with methods `a` to `e`, and from usage these line up with verbose, debug, info, warn and error. A missing focus mode logs at info, the bad-rotation case at error, and the "no preview sizes" fallback at warn.

I will switch to the real ZXing imports (BinaryBitmap, PlanarYUVLuminanceSource, HybridBinarizer) and to Timber for logging. I keep each message's text, format arguments and level exactly as they are, with `d` becoming `w`, `e` staying `e` and `c` becoming `i`, so log output does not change. I considered adding a local wrapper for logging, but it would only add another indirection. The callers already use Timber-style varargs formatting, so calling Timber directly fits.

This cannot be done in one file alone. CameraSource's pending frame and `setPendingFrame` must take BinaryBitmap, and Camera2Source must build the same type, or nothing compiles. The sibling classes also need their opaque references resolved: the tablet check, the permission check and the parent-fragment lookup. The listener setter on the camera and the CameraListener interface need to match whatever the base class actually declares, and that still needs a look. To check the result, a build should succeed. A frame pushed through Camera1Source should still reach the frame listener as a decodable bitmap that produces the same QR result as before. The buffer-reset path in `callbackBuffers` should be untouched.